The main panel code sets its splitter orientations with bare numbers: a 0 when building the form and help splitter, and a 1 returned by getSplitOrientation. A reader cannot tell which is vertical and which is horizontal. The orientations should read clearly in the code, and the layout must look exactly as it does now.

Right now the form panel and the help card panel are wrapped by SplitterPanel.createSplitter with orientation 0. Then getSplitOrientation returns 1, and that value goes to createSplitPane to split the header pane from that splitter. In Swing, JSplitPane uses 0 for a vertical split and 1 for a horizontal split. I'll use JSplitPane.VERTICAL_SPLIT and JSplitPane.HORIZONTAL_SPLIT, which hold those same values, so the layout does not change. The file already uses JSplitPane, so it probably already imports it. Using the JDK's names is better than defining private constants, because these ints mean exactly that to JSplitPane. The other files in this cleanup follow the same approach with SwingConstants, JOptionPane and Cursor.

I still need to check that SplitterPanel.createSplitter and createSplitPane really treat the int as a JSplitPane orientation. If either one maps it some other way, the names would mislead. Subclasses that override getSplitOrientation with literals should probably be updated too. A test should confirm that getSplitOrientation still returns 1 and that the form and help splitter still gets orientation 0.